When a call push arrives, the app tells the caller's side that the call is ringing. Today it sends the caller's display name in that notice, where the receiver's identifier belongs. As a result the caller's side gets no reliable word of which receiver is ringing. The ringing notice should carry the receiver's id from the push payload. The push handler should also keep working with the reworked Telecom call bookkeeping it hands incoming calls to.

In the push handler, once a CallPayload is parsed, I call CallRingingApiHelper.notifyCallRinging with the roomId and payload.callerName. The third argument is meant to identify the receiving party, and CallPayload already carries receiverId as its own field. So the fix is to pass payload.receiverId. I should check the helper's parameter name and what the backend expects, to confirm it really wants the receiver's id there. A display name is also not unique. An empty receiverId would now be sent as an empty string, because the payload builder defaults missing fields to "". That is probably better than a wrong name, but it is worth noting.

The Telecom handoff in the same block uses names that TelecomCalls no longer has. The payload map keyed by roomId is now payloadsByRoom, and the handle builder is buildPhoneAccountHandle. I keep the same ordering as before. I store the payload and the call state before calling addNewIncomingCall, so the connection service finds them on callback. On failure I remove only the stored payload, as the comment says. Other callers of the old names probably need the same update. A test should check that notifyCallRinging receives receiverId and not callerName. A second test should check that a failed addNewIncomingCall leaves no entry in payloadsByRoom.